Converting a byte array shorter than eight bytes into the fixed eight-byte C array value is untested today. Callers need the missing tail to come out as zeros rather than leftover memory, so the fixed array holds exactly the given bytes followed by zero padding.

MemoryHelpersTest already covers the dynamic-array helpers, for example toDynamicArrayAlloc and toUnsignedDynamicArrayAllocCValue, including the round trip of 255 and 65. Nothing pins down what toUByteArray8CValue does when its input is shorter than the eight slots it fills. If the helper only copies the given bytes into freshly allocated memory, the remaining slots could hold whatever was there before. I expect the correct behaviour to be zero-fill, but that assumption is what needs a test. I'll still check the helper itself to confirm it clears the rest.

The test converts a three-byte array of 1, 2, 3 and reads the struct back with useContents, mapping each element's value to an Int. It asserts the full list is 1, 2, 3 followed by five zeros, which fixes both the order and the padding. That means adding the useContents import. An input longer than eight bytes is a separate question, and this test leaves it alone.